The create-payment "select method" screen does not compile against the current APIs. It uses opt-in Mavericks internals without declaring the opt-in. It calls `localDate(clock, timeZone)` in a form the project no longer provides. It also passes the date picker dialog parameter names it no longer accepts, and its action classes have generic names such as `ContextActionOne` and `SelectDateAction`. The screen should build again and keep its behavior: payment sheet, customer picker, due-by date picker, settings shortcuts, and finishing the activity. The action names should say what each action does.

Right now `CreatePaymentSelectMethodContent` builds a list of action objects and passes them on along with the flow controller and the option and result flows. Several of those names say nothing about what they do: `ConfirmSelectionAction`, `SelectMethodNavigateAction`, `ShowDatePickerAction`, `ContextActionOne`, `ContextActionTwo`, `CloseActivityAction`, `DismissDatePickerAction` and `SelectDateAction`. I rename them for their effect. They become `OpenPaymentSheetAction`, `OpenCustomerPickerAction`, `ShowDueByDatePickerAction`, `OpenAppDetailsSettingsAction`, `OpenLocationSettingsAction`, `FinishActivityAction`, `HideDueByDatePickerAction` and `DueByDateChangeAction`. The definitions and any other callers have to follow the rename. For the two context-only actions I'm inferring their purpose, so I should check the bodies to confirm which one opens app-details settings and which opens location settings.

Next are the compile breaks. Like the sibling files in this package, this file touches Mavericks internals, so it needs a file-level `@file:OptIn(com.airbnb.mvrx.InternalMavericksApi::class)`. I prefer that over per-call annotations to match the neighbouring files. The date helper should be called as an extension, `clock.localDate(timeZone)`, so that definition probably needs to be checked or added. `DatePickerDialog` now takes `selection`, `bounds`, `onDismissRequest` and `onDatePicked`, so the call site follows those names.

Behavior must not move. Today's date is still computed once inside `remember` with no keys. The constraints are still keyed on `nowLocal` and the chosen due date. The dialog still shows only while `showDueByDatePickerState` is true, and the hide action clears it. A test should cover this. Opening the picker shows the dialog. Dismissing hides it. Picking a date passes the value to the create-payment view model, and the bounds are recomputed when the selection changes.